The state transition handler still depends on the local back-press callback base and a local transition event type. It should work with the androidx navigation-event library's callback info and event types, so that back gestures reach it through the same path the rest of the app now uses.

Right now StateTransitionHandler takes a BackPressedCallbackBase in its constructor and passes it to the super constructor together with false. It overrides handleStart and handleProgress with a TransitionEvent parameter, and both just dispatch this.state to the owner. OnBackPressedCallbackInfo now extends NavigationEventInfo and wraps a real OnBackPressedCallback. That means the BackPressedCallbackBase parameter no longer fits what callers hand in. It also means the event type in the overrides should be NavigationEvent.

I'll change the constructor to take a NavigationEventInfo, change both overrides to take NavigationEvent, and add the two imports. The bodies stay as they are, since they ignore the event anyway. TransitionHandlerBase's constructor and abstract method signatures probably have to move to the same types, or these overrides won't compile. Any other subclasses and call sites still need checking. A test should confirm that start and progress events still dispatch the current state to the owner, and that the handler accepts an OnBackPressedCallbackInfo.